The shortcut-open repository still uses the old device-list API names: the config accessor, the current-relation-id call and the item's show-all-sub-items flag. The shared API now exposes these under new names. The repository has to follow so it builds again and keeps applying each item's open or collapsed state.

Today the repository lazily gets an AbsDeviceListService through serviceOf and reads its relationManager through a deviceListConfig() call. In run() it asks the manager for currentRelationId(), falling back to 0L. In setItem and setItems it writes showAllSubItems on each HomeItemUIBean from opens.contains(id). In the shared API, the config is now a property and the relation id comes from getCurrentRelationId(). The bean's flag is now isShowAllSubItems, which is the field DeviceListDataManager.onShowAllSubItemsChanged writes on the list's items. So I only update the four call sites and leave the logic as it is.

I could keep the old names with extension aliases instead. That would leave two names for one piece of state, and the data manager and the repository must write the same field for the shown state to match. The null path stays the same: with no service, relationManager is null and the id is 0L. Other callers of the old names probably exist and still need a look. A test should check that setItem and setItems set the flag to true for ids in opens and false for all others.